The suggestion pager adapter does not build against the public androidx RecyclerView API. It reaches into package-private internals of the recycled view pool to cap per-page view types at one held holder. It also declares onCreateViewHolder with a RecyclerView parameter and marks a stray method `e` as an override, neither of which matches RecyclerView.Adapter. Fix the adapter so it compiles against the standard library and keeps the one-holder limit. When a page's holder is reattached and its content view reset, the holder should also get its attach callback.

In the branch that assigns a per-page view type (currentPage plus 2000), the adapter currently gets the pool's ScrapData for that type. It sets mMaxScrap to 1 and trims mScrapHeap down to a single entry by hand. Those fields are package-private in androidx, so this only compiles where the internals are exposed. The public RecycledViewPool.setMaxRecycledViews(viewType, max) does the same thing: it sets the cap and drops extra scrapped holders. I'll call it with 1 and keep the "at most one recycled holder" meaning. The root view's pool cleanup has the same kind of internal access, and it moves to pool.clear().

The adapter's signatures also need fixing. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the parameter becomes ViewGroup and android.view.ViewGroup gets imported. CardCacheManager.obtainViewHolder is called with that parent, so it probably needs to accept a ViewGroup; I still need to check its signature. The method `e(ViewHolder, int)` has no counterpart in the public Adapter, so its @Override goes. I leave it as a plain method that delegates to onBindViewHolder, since something may still call it. Whether any caller does is unclear and worth a check.

Where the content view's scale, alpha and translation are reset, I'll also call baseViewHolder.onAttachedToWindow(), so the holder's attach logic runs whenever the view is restored. A test should check two things: a type registered through this path never keeps more than one recycled holder, and onCreateViewHolder is the real Adapter override that RecyclerView invokes. It should also check that a reset holder receives onAttachedToWindow.